When the inactivity timer expires, the user is only flagged as timed out and nothing appears on screen. The session-expired dialog should show as soon as the timeout happens, so users know their session has ended. It must not show on a screen that is already closing.

At present, startUserSession cancels any pending timer and schedules a new countdown. When it fires, OnSessionLogout runs on the Timer's background thread. It only sets isUserTimedOut, because touching views from that thread is not allowed. Nothing else reacts at the moment of timeout, so the user probably sees nothing until some later UI callback checks the flag. The dialog code already exists in showDialogs. What is missing is a way to reach it from the timer.

I'll keep setting the flag, then post to the UI thread with runOnUiThread and call showDialogs there. I prefer this to a Handler because the activity is already at hand and the timer only fires once per start. If the activity is finishing when the runnable runs, I skip the dialog, since attaching a window to a dying activity would fail. I'll also update both Javadocs to describe the handoff. A test should advance the looper past the countdown, then assert that the dialog appears on a live screen and does not appear on a finishing one.